The contact form tests read the fake backend's stored contact submissions through Java reflection on a private field. This is brittle, because renaming the field breaks it only at runtime, and it is noisy. The tests should read the submitted contacts directly and type-safely, in the same way as the other test suites.

Right now `sent(int uid)` in ContactUsTest looks up the `contacts` field on `ShopBackend` by name with `getDeclaredField`. It calls `setAccessible`, casts the result to `List<JSONObject>` under an unchecked suppression, and then keeps the entries whose `uid` string matches. The reason for the reflection is that the field is not accessible from the tests. The notification test does the same thing with `notifications`. Since the backend is test code, I can make `contacts` and `notifications` accessible to these tests and read `ShopBackend.running.contacts` directly. Then the cast, the suppression, the `throws Exception` on `sent` and the `Field` import all go away.

For SwipeRefreshLayout's private `mListener` and `mRefreshListener`, I can't change the library class, so reflection is still needed there. I'll switch those to Robolectric's `ReflectionHelpers.getField`, which also removes the `Field` plumbing. Any callers of `sent` that still declare `throws Exception` still need a look. The filter logic stays the same, so the existing assertions on sent contacts per uid should keep passing.